The visa date on the shareable sign-out card shows the wrong ordinal suffix for some days. The 21st, 22nd, 23rd and 31st come out as "21th", "22th", "23th" and "31th". Each day needs its correct English suffix. The card is meant to be shared, so these mistakes are easy to see. The captured image of the card should also reliably come out at its intended size.

Right now the `when` on the day of month in ShareSignOutView gives "st", "nd" and "rd" only to 1, 2 and 3, and sends every other day to "th". The comment above it says the same thing. Days are bounded to 1–31, so I can list the exact cases: 1, 21 and 31 get "st", 2 and 22 get "nd", 3 and 23 get "rd". Because 11, 12 and 13 are not listed, they fall through to "th", which is correct. A general mod-10 rule would need a teens exception, and that is harder to read than a handful of literals. I'll update the comment to match.

While I'm here, captureBitmap passes raw pixel sizes straight to measure(). Those values aren't valid MeasureSpecs, so the mode bits are probably garbage. I'll wrap both dimensions in makeMeasureSpec with EXACTLY so the detached view measures at the bitmap's size. A test should set visa_date to a 22nd and assert that thTv reads "nd". Ideally it also checks 21, 23, 31 and a teen day.